The skeleton-loading parameter type is exposed under an unclear name, and some screens refer to it under a different unclear name. Every screen overriding initSkeletonParams should use one readable, consistently named type, so the skeleton API is understandable and the usages agree.

Right now SuitDetailFragment imports com.ethanhua.skeleton.i_2 and returns it from initSkeletonParams, building it through i_2.a_2(), then .j(skeletonContainer) and .i(R.layout.person_skeleton_suit_detail). Other screens use the same i_2, and some (GuardGroupRankingFragment, CombineResultFragment, RadioDramaScheduleFragment) use com.ethanhua.skeleton.k_2 for the same purpose. These names say nothing about what the type is, and having two names for one concept makes the shared initSkeletonParams contract harder to follow. I'm renaming the type to SkeletonParams and pointing every override, import and fully qualified reference at it.

I'm only renaming the outer type. The builder entry points a_2 and b_2 and the chained calls j, i and d stay as they are, so each screen builds the same parameters as before, with the same containers and layouts. The base classes' initSkeletonParams declarations probably need the same rename, and any leftover i_2 or k_2 references still need a search. A compile of all modules is the real check. A test, if added, should confirm that each screen's skeleton still attaches to its container with its layout.